The collision and overtaking code in the Vehicle class is hard to follow because several local variables have names that say nothing or say the wrong thing. Some are bare letters or numbered placeholders, and two that hold the player's speed and sideways speed are named as if they were this car's vertical speed and a draw position. A comment even uses one of the meaningless names in a worked example. The names should say what each value holds, so the speed-exchange rules can be read and checked. Game behaviour must not change.

Three parts of the vehicle update need fixing. The first is car-to-car collision. It copies the other vehicle's speedY and speedX into locals called af and ag. It then compares af with tmpSpeed, which is this car's own old speedY, to decide which car slows and which speeds up. The second is the collision with the player's car. There the player's speed goes into tmpSpeedY and the player's sideways speed into tmpDrawX. Both names mislead: tmpSpeedY sits right next to tmpSpeed, which is this car's speed, and tmpDrawX has nothing to do with drawing. The third is the overtaking state (state == 3). It loads the target's posY and speedY, or the player's playerY and playerSpeed, into num and num2, and then tests them against posY and targetSpeed.

This is a naming problem, not a logic problem. The arithmetic is symmetric and easy to misread. In the same-direction branch the faster car drops to the slower car's old speed minus d/10, and the slower car gains d/4. With names like af and tmpSpeedY it is hard to tell which car each value belongs to. So I will rename the locals in place. af becomes otherSpeed and ag becomes otherSpeedX. tmpSpeedY becomes tmpPlayerSpeed and tmpDrawX becomes tmpPlayerSpeedX. num and num2 become targetCarY and targetCarSpeed. The "target" prefix matches the existing target index. In the player case the value is not a car in the vehicles array, but it is still what is being overtaken, so the name fits well enough. tmpSpeed and tmpSpeedX already describe this car, so I leave them as they are.

I also considered pulling the speed-exchange rule into a shared helper. The vehicle-to-vehicle and player paths look alike. But they differ. The vehicle path checks both signs explicitly, while the player path falls into an else-if on tmpPlayerSpeed < tmpSpeed without repeating the sign test. One path writes fields directly and the other calls world.setPlayerSpeed. Merging them would risk changing behaviour. A rename keeps every expression the same.

The worked example in the comment above the same-direction branch has to be updated with the new name, or it will point at a variable that no longer exists. The numbers stay the same. With otherSpeed 80 and tmpSpeed 40, d is 40, the other car becomes 36, and this car becomes 50. I will also update the head-on branch, which sets speedY from the other car's speed shifted right by 2, and the final speedX assignment, which keeps its existing (byte) cast. I will change only the identifier and leave the casts untouched, so no conversion shifts by accident.

Edge cases come down to scope. Each renamed local is declared inside its own block. I need to make sure no new name clashes with a field or another local in the same scope. otherSpeed, targetCarY and the rest need a quick check against the class's fields, especially targetSpeed, since targetCarSpeed sits right beside it in the overtake comparisons. Nothing outside this file reads these locals, so nothing else should need to change.

Since behaviour is unchanged, a test should pin down the results, not the names. For two vehicles colliding while moving the same way at 80 and 40, the result should be 36 and 50. The head-on case sets both cars to state 5 with the shifted speeds. In the overtake, the state should end once posY reaches targetCarY plus 150 when moving forward, or drops to targetCarY minus 150 when moving backward. The same results before and after the rename show it is purely cosmetic.